The map and search code refers to the map through the opaque type `dhn` and calls cryptic methods such as `a(dhm.a(...))` to move the camera. Nobody can read or maintain this. The search screen should zoom to a found contact through the real Google Maps API, so the behaviour is clear.

Right now SearchController keeps its map as a static field typed `dhn`, and the constructor takes that type too. When a search succeeds, showResult calls `mapController.a(dhm.a(result.getPosition(), 18.0F), 3000, null)`. From the arguments, this is a camera animation to the result's position at zoom 18 over 3000 ms, then clearing focus and collapsing the menu item. The names say nothing, so I'm switching the field and constructor parameter to GoogleMap. The call becomes animateCamera with CameraUpdate.newLatLngZoom, keeping the same position, zoom 18.0F, duration 3000 and null callback, so behaviour should not change.

This has to move together with MainActivity, whose `map` field and construction switch to GoogleMap. It also has to move with the model side, where Contact and the test Fixtures move from MapItem to ClusterItem. Other callers of MapItem or `dhn` probably need the same update. A test should check that a successful search animates the camera to the result's position at zoom 18 and collapses the search view. It should also check that a failed search does none of this.